The snapshot case in CallbackWrapper refers to Snapshot and SnapshotKt without importing them and reads the lock as a field on SnapshotKt. It needs to build and use the Compose snapshot API correctly, so that ids of newly created snapshots keep being recorded under the shared lock.

In the snapshot branch, the delegate builds a Snapshot from a SnapshotInput. Then, inside a synchronized block on SnapshotKt.lock, I add the snapshot's id to SnapshotKt.current. The file never imports androidx.compose.runtime.snapshots.Snapshot or SnapshotKt, so neither name resolves. The lock is also reached as a static field. From Java, a Kotlin top-level property is normally reached through a generated getter, so I switch to SnapshotKt.getLock(). That still synchronizes on the same lock object, so the locking behaviour stays the same. I leave the direct assignment to SnapshotKt.current untouched. Whether that field is really writable from Java, and whether plus on its type takes an id, still needs checking against the runtime version in use.

I considered wrapping this access in a Kotlin helper. Adding the two imports and the getter call is the smaller fix, and it keeps the Java case as it is. A test should run concurrent snapshot callbacks and check that every returned id ends up in SnapshotKt.current, so that no addition is lost.